The video chooser screen talks to the multi-selection library through one-letter class and method names. Because of that, nobody can tell from reading the fragment which call selects, which deselects, or which adapter is the left or right list. The two click handlers are also named backwards: the one wired to the picker list is called "deselect". The same unreadable names appear in the screens that use the video player and ffmpeg. I want this code to use the libraries' descriptive API names, with the same selection, broadcast and setup behaviour as today, so it can be maintained safely.

Right now VideoChooserFragment holds its selection helper as `a<VideoModel>` and builds it through `b`. It calls `d`, `c` and `g` to set the context, the mount view and the sidebar width. It calls `e` and `f` to attach the adapters and `a()` to build the helper. The broadcast receiver loops using `videoAdapter.R().C()` and `R().n(ii)` to find entries whose path matches the "model" extra. It then takes the item with `L(ii)`, removes it with `N(ii)` and hands it to the selected adapter with `H(momo, false)`. None of this says what it does. The receiver also calls `action.hashCode()` and throws the result away.

The handlers confuse things further. `deselectItem` calls `selectionHelper.d(position)` and is the callback given to VideoPickerAdapter, the left-hand list. `selectItem` calls `a(position)` and goes to SelectedVideoAdapter. Tapping a video in the picker is presumably what selects it, so the names are the wrong way round. I don't want to change what happens on a tap. I only want the names to match it: the picker's callback becomes `selectItem`, calling `select`, and the selected list's callback becomes `deselectItem`, calling `deselect`. The wiring stays the same. I have to be sure that `d` really maps to `select` and `a` to `deselect` in the renamed library. If I get that pair wrong, taps would move videos the wrong way.

I'm moving to the library's readable names rather than wrapping the cryptic calls in local helper methods. The adapters are subclasses of the library's base adapter, so VideoPickerAdapter already has to change its superclass to `BaseAdapter` and its `L(position)` call to `getItemAt`. A local wrapper would leave the subclass side unreadable. So the fragment uses `MultiSelect`, `MultiSelectBuilder`, `withContext`, `mountOn`, `withSidebarWidth`, `withLeftAdapter`, `withRightAdapter` and `build`. In the receiver it uses `getItems`, `getItemAt`, `removeItemAt` and `add`. The comment that says setupSelection must run before the builder produces the helper should name `build()`. The dead `hashCode()` call can go, because `equals` does the real check. I also give the builder its generic type instead of leaving it raw.

The receiver loop has one detail that must survive. It re-reads the size on every pass and steps `ii` back after removing an item. That way every entry with a matching path moves to the selected list, and none is skipped when the list shifts left. A plain index loop without the decrement would miss a match that sits right after another match. An enhanced for loop would fail on the concurrent change. I keep the decrement and the `false` passed to the selected adapter's `add`. I also keep the empty-library branch, which shows the empty text and hides the selection view.

The same clean-up reaches the player and ffmpeg code. VideoPlayFragment and VideoToMp3Fragment switch to `BetterVideoCallback` and its `on…` methods. They call `enableSwipeGestures`, `togglePlayPause` and `isPrepared` in place of `d`, `X` and `h`. TrimVideoFragment moves to `ExecuteCallback` and `FFmpeg`. Every callback override has to match the new interface exactly, or it will not compile. Other users of these libraries elsewhere in the project still need a look. The library dependency itself has to be one that exposes these names.

For tests, I want a case that sends an "update_choose_video" broadcast whose path matches two adjacent entries. It should check that both leave the picker and appear in the selected list. I also want a check that tapping a picker row moves that video to the selected side, and that tapping a selected row moves it back. That pins down that the swapped handler names did not swap the behaviour. Finally, with an empty library, the empty text should be visible and the selection view hidden.